The counter that decides when a tamed entity lets go of its haki is named as if it counted game ticks. It appears to count haki checks instead, like its neighbour `hakiActiveChecks`. The misleading name makes the release threshold easy to misread or mistune. Rename it; behaviour stays the same.

In `hakiTick`, the field `releaseThresholdTicks` is reset to 0 whenever `shouldContinueToUseHaki` is true. Otherwise it goes up by one. Haki is dropped once it exceeds 2, or once `hakiActiveChecks` exceeds 6. Both counters are updated at the same point, one step per evaluation. I need to confirm whether early returns or the `hakiCooldown` logic above that point mean an evaluation does not run every tick. If so, "ticks" overstates how fast the threshold is reached. Either way, the sibling field already uses "Checks", so matching that name makes the two limits read the same.

This is purely a rename to `releaseThresholdChecks`. It applies to the declaration, the reset/increment, and the release condition. The `> 2` and `> 6` comparisons and the logic stay exactly as they are. The field is private to this mixin, so probably nothing else refers to it, but a quick search is worth doing. There is no behaviour to test beyond the fact that the code still compiles and haki is still released under the same conditions.